The file downloader reports failures to its listener through descriptive error constants: file error, network error, encoding error, IO error and create-file error. The error-code set is being moved to a numbered scheme, and the downloader should report the same numbered codes as the rest of the SDK, including the XML document parser. Today a caller sees a mix of old category names and new numbered codes depending on which component failed. That makes it hard to match a reported failure against the documented code table. Every error path in the downloader should report the numbered equivalent of the code it reports today.

Right now every failure path in FileDownloader resets state and, if a listener is set, calls onError with a constant chosen by failure category. A failed mkdirs on the temp file's parent uses CREATE_FILE_ERROR. FileNotFoundException and IOException around opening the file use FILE_ERROR. The HTTP onFailure callback uses NETWORK_ERROR. Inside the response handler, the exceptions use FILE_ERROR, ENCODING_ERROR and IO_ERROR. The later outer IOException catches use IO_ERROR. The exception object is passed through unchanged in every case except the failed mkdirs, which passes a new Exception instead.

The error constants are being renamed to names built from the numeric code a caller actually sees. The XML parser is moving from XML_PARSE_ERROR and XML_IO_ERROR to CODE_MINUS_5 and CODE_2005. The downloader has to follow, or it will keep using names that no longer fit the scheme. The mapping I intend to use is:
- CREATE_FILE_ERROR becomes CODE_4000.
- FILE_ERROR becomes CODE_2001.
- NETWORK_ERROR becomes CODE_1008.
- ENCODING_ERROR becomes CODE_2001_SECOND.
- IO_ERROR becomes CODE_2001_THIRD.

The suffixed names suggest the file, encoding and IO failures all report under the 2001 family. I still need to check in ErrorCodes whether those three hold the same value or distinct ones, because that decides whether a caller can tell them apart. I'm keeping each call site's category-to-code mapping one-to-one rather than merging catch blocks. Merging would change behaviour, and the separate UnsupportedEncodingException and IOException handlers may matter for the encoding and IO variants.

Nothing else in the flow changes. The reset calls, the closeAll cleanup, the listener null checks and the AppMethodBeat markers all stay as they are. Other references to the old constant names elsewhere in the project probably need the same update, and the old names should not linger as aliases that drift.

A test should drive each failure path and assert the exact code the listener receives:
- an unwritable parent directory
- a missing file
- a network failure
- an encoding failure
- an IO failure during the response read

It should also confirm the original exception is still passed through.